The "history" entry on the Mine screen just opens the favourites screen in another mode, and it does not actually record what the user has looked at. Opening a product's detail page should add that product to a browsing history, with its name, first image and price. The history entry should then list those products, and the user should be able to clear them.

Right now, when the product detail fragment's SkuDetailEntity response arrives, onResponse stores appWareData in mWareData, sets the activity id when there is an active promotion, and nothing else. Nothing remembers that the product was viewed, so a real history screen would have nothing to show. I want a TbProductHistory row written through DbHelper.saveHistory at the moment mWareData is set. That is the one place where wareId, wareName, images and jdPrice are all known together. I leave the pin empty, because that is probably the pin the history screen lists, so the entry is per device rather than per account. I need to confirm that against ActivityHistory. The images list can be null or empty, so I only take the first wareImgUrl when one exists. Long.parseLong on wareId will throw if the id is not numeric, which deserves a look.

FragmentMine also has to open the new history screen instead of calling showFav with 1. The test should open two products and check that both names and prices appear in the history list. It should then check that clearing empties the list and that the list stays empty when the screen is reopened.